In the blogs list, infinite scrolling does not behave right. The loading row at the bottom can be added more than once, and it is never taken away when the page arrives. Each load should show exactly one loading row, and it should go away when the page arrives or when the list is replaced, so that no stray spinner rows pile up.

In BlogsRecyclerViewAdapter, showProgress() checks the showProgress flag and hideProgress() checks it too, but nothing ever changes the flag. Both methods read it and neither writes it. So while the flag stays false, every call to showProgress() appends another null loading row, and hideProgress() returns at once, leaving the null in the list. The method that replaces the list clears blogs, which drops any null, but the flag is still not reset. I will set the flag to true when the null is appended, set it to false when the null is removed, and set it to false in the replace method because the clear discards the placeholder.

I could instead find the loader by scanning blogs for a null entry. Keeping the flag in sync is the smaller fix, and the sibling adapters (photos, friends, members, profile feed) are getting the same guard. The remove in hideProgress() still assumes the null is the last entry. A test should check that two showProgress() calls add only one loading row, that hideProgress() removes it, and that after the list is replaced a new showProgress() works again.